The wallet test suite covers Alipay app, Alipay web and UnionPay recharge plus "how points work", but not WeChat recharge or giving balance to another user. These paths are untested. A WeChat recharge on a phone without WeChat should show a notice and send nothing to the server. A gift to a number picked from the phone's contacts should go through confirm and pay password, reach the success screen and move the money on the server. The common mistakes should each get the right response: bad number, giving to oneself, over the limit, wrong pay password, and insufficient balance.

Today `openWallet` logs nothing itself. It opens `MainActivityNew`, taps the 我的 tab and the charge entry, then uses `TestEnv.follow(main)` to get a plain `Activity` for `ChargeGiveActivity`. That is enough for the recharge flows, which only click and watch what gets started next. The gift flow is different. The user taps the contacts icon, a contact screen opens and finishes after an item is picked, and then the wallet has to pick up the chosen number. That probably happens in a lifecycle callback on return, and a bare `Activity` gives me no way to drive that callback. So `openWallet` needs to hand back an `ActivityController<ChargeGiveActivity>`. I will build it with `Robolectric.buildActivity` from the intent that main actually started, after asserting that the intent's component is `ChargeGiveActivity`. The F6 test can then call `pause().resume()` after the contact screen finishes. The existing F2–F4 tests only need `.get()` added.

I am not wrapping the contact screen in special handling. Instead I will register a small in-test content provider under the `com.android.contacts` authority. It returns one row with the number written as phones store it, "+86 139 0000 0061". The test then asserts that the phone field reads "13900000061". That checks the app strips the country code and spaces, which is the edge case that matters in practice. The provider builds its `MatrixCursor` from the caller's projection, so it does not need to know the column names the app asks for. It does assume the projection has four columns in the order id, name, number, sort key. If the app's query differs, that still needs a look.

For F5, the clicks go from the wallet's WeChat entry to `MyChargeWeChatTestActivity`. The test waits for its title, enters 50 and taps pay. Under Robolectric WeChat is never installed, so the app should show "您未安装微信客户端，请先安装微信". The server's `payments` table should have no row for that user. Checking the server state, not just the toast, is what proves nothing was requested.

F6 logs in the friend first so the number exists, then logs in the seed user. The gift is 12.5. The test checks the confirm dialog text, then enters the pay password. I will add a small helper that sets the text of `password_edit`, because the sixth digit submits it. Then it checks `GiveOkActivity`'s texts, including the remaining 87.50. Both users' `total_point` values, 87.50 and 12.50, are asserted so the test confirms the server actually moved the amount.

The mistakes test runs through the validation order on one wallet. A ten-digit number gives the "请输入正确的手机号" toast, and the user's own number gives "赠予人不能为自己". With a 150 gift against the seed balance, the dialog mentions "100.00" and its recharge button leads to `MyChargeActivity`. A wrong password, 654321, gives "支付密码错误". To reach the server-side insufficient-balance case, I call `point/gift` directly to give away 95. That leaves 5.00, so the same 50 gift returns the "余额不足，请先充值" dialog, whose confirm also opens `MyChargeActivity`. The direct call matters: the limit the client caches would otherwise stop the request before the server sees it.

The imports grow to cover `ContentProvider`, the cursor types, `Uri`, `ActivityController`, `ShadowToast` and the three extra activities. No production code changes. The tests should fix the normalised phone number, the toast texts, the dialog texts and the server balances, since those are what a user and the ledger depend on.